Three things in the publish flow break when the screen changes underneath them. If the device is rotated while the "invite friends" dialog is up on the album feed, the dialog reappears, but tapping "Invite Now" no longer opens the SMS invite. Pausing and resuming the video trim screen loses the trim start the user picked. In the photo filter screen, a paint stroke flickers off on alternate finger moves, and picking a new paint colour hides the stroke instead of redrawing it. All three should behave correctly, and the publish tests should catch any regression.

Today the publish tests walk past all three problems. The album test finds the "invite_dialog" fragment on the original activity and clicks "Invite Now" straight away, so it never sees what happens after recreation. The trim test drags and taps "Next" with no lifecycle change in between. The paint test only checks the drawn output after ACTION_UP, and it never touches the colour picker. I want each test to take the path a user actually takes.

The causes sit in the production classes, and I am fixing them alongside the tests. After recreation, AlbumMainActivity gets its dialogs back from the fragment manager without their toolkit or listener. So in onCreate I look up "invite_dialog" and "tutorial_fragment" and hand those objects back. In VideoTrimFrame, releasePlayer writes the playback position into startPosition, which overwrites the chosen trim start. It should keep that position in currentPosition and seek there before prepare. FilterImageSurface calls setCurrentFilter(11) on every accepted move, every touch-up and every colour change. Filter 11 toggles, so each call flips paint mode. It should select 11 only when FilterThread's current filter is not already 11, and that needs a new getCurrentFilter accessor. PublishVideoView has a related fix: releasePlayer also drops the control bar so the next preparePlayer builds one for the new player.

I could instead drop the toggling behaviour from FilterThread altogether. But other callers probably rely on selecting filter 11 again to switch paint off, and I would need to check them. Guarding at the call sites touches less.

For the album test, I recreate the activity through its ActivityController from the screens map and look the dialog up on the new activity. Then I click "Invite Now" and wait for the started activity on that new instance, not the old one. The existing checks on ACTION_VIEW and the "sms_body" extra stay as they are, so they now prove the listener survives rotation.

For the trim test, I call pause().resume() on the trim screen's controller after the drag. Then I assert that VideoTrimFrame's getStartPosition() is still 0 before tapping "Next". Pausing releases the player and resuming prepares it again, so this is exactly where startPosition used to be overwritten. For the paint test, I assert that "Path [" is already in the drawn output after the move event, before the touch-up. Then I open the paint options with the private flPaintOptions view and press tvSaveColor on the colorDialog, both reached through Host.field. After that, the drawn output must still contain "Path [". Without the guard, a second selection of filter 11 switches paint off.